The background tasks on the publish-management screen start with a bare no-argument `execute()` call, and so do the detail, list, login and search screens across the project. These tasks take no real input, but leaving the empty parameter list implicit makes the call less clear about which form is meant. It may also draw compiler complaints about implicit varargs. Every such start call should pass its empty parameter list explicitly, so the build is clean and the call sites are uniform. Loading, deleting, refreshing and callback delivery must behave exactly as they do now.

In this class, `loadOnSale`, `loadSold`, `loadOffShelf`, `loadRefList`, `loadQuoQiList` and the delete path each build a fresh task with the activity and callback, store it in a field, and call `execute()` with no arguments. The tasks appear to take `Void` parameters. A bare call therefore leans on the compiler to build an empty varargs array. That is probably where the warnings come from, and it probably also leaves the call harder to match to the intended varargs `execute` when a base task class has more than one `execute` form. That last point still needs a look in the task base classes.

The least intrusive fix is to pass `new Void[0]` at each call site. I could change the task base class or add a convenience method instead, but that touches shared code and hides the issue rather than making each call explicit. An explicit empty array is what the implicit call already produces, so the arguments the tasks receive stay the same. Task construction, field assignment and the comments about each load replacing the previous task all stay untouched. Paging calls such as `executeAsync(activity, callback)` in other screens are a different method and are left alone.

The same pattern repeats in many other activities: the rent publish manager, the real-detail and XQ-detail screens, the login and registration screens, the broker lists, and others. I will update them all together and then search the project for any remaining bare `execute()` on these task types, so nothing is missed. For verification, a clean compile without the varargs warnings is the main check. A smoke test on each tab should confirm that on-sale, sold and off-shelf lists still load, that the ref and status lookups receive the same "0"/"1" type, and that delete still triggers the refresh callback.